The measurements promo widget's analytics helpers, for open, click and close, no longer compile. They still pass their arguments to AnalyticsTracker.trackEvent under the old names, eventName and attributes, but trackEvent now takes them as eventWithGroup and params. The helpers should be brought in line so the build passes and these events keep being reported exactly as before.

The three extension functions, trackPromoWidgetClose, trackPromoWidgetClick and trackPromoWidgetOpen, each call trackEvent with an event-name-to-group pair and a map holding widgetType. They use the named arguments eventName and attributes. Other call sites, such as the new partner access code helper, already pass eventWithGroup and params, so the tracker's signature has probably been renamed and these call sites were missed. I want to confirm that against AnalyticsTracker before editing.

The fix is to rename the two named arguments in all three calls and leave everything else alone. That means the values "Measurements_Promo_Widget_Close", "Measurements_Promo_Widget_Click" and "Measurements_Promo_Widget", the "Measurements" group and the widgetType key all stay unchanged, so dashboards see identical events. I could switch to positional arguments instead, but named ones match the other callers and protect against a swapped order.

It is worth searching the project for any other remaining uses of eventName or attributes with trackEvent. A test with a fake tracker should check, for each helper, the pair it passes and the params map it sends.